Every list adapter that shows a user's nickname repeats its own code for tinting the name with the server-sent nickname colour and for putting the layout colour back when a user has none. The copies have drifted apart. Some save the default colour when the holder is created and some on first bind, and some cast the saved value without checking it. A recycled row must never keep the previous user's colour. I want one shared behaviour on the view holder that every adapter uses, starting with the p2p recommend list.

Today `P2pRecommendAdapter` stores the nickname TextView's `getTextColors()` under the tag `R.id.tv_nickname` in `onHolderCreated`. In the bind step, a non-empty `getNickname_color()` goes through `Color.parseColor` into `holder.setTextColor`. Otherwise the adapter reads the tag back and restores it only if it is a `ColorStateList`. `RecommendAdapter`, both `NearbyAdapter` classes, `UserGridAdapter` and `P2pNearbyAdapter` do the same thing with small differences. Some save the colour lazily at bind time, one wraps the parse in a try/catch, and several cast the tag with no check. A null tag there would quietly fail to reset the colour or would crash.

I'm moving this into a single `CommonViewHolder.setTextColorOrDefault(id, colorString)` and calling it from every adapter. Patching each copy would leave the tag bookkeeping in six places. The helper should save the layout's colours itself the first time it touches a view, before it applies any custom colour. That way the `setTag` in `onHolderCreated` and the `ColorStateList`/`TextView`/`Color` imports can go. A non-empty string still goes through `Color.parseColor`, and `P2pNearbyAdapter` catches `IllegalArgumentException` around the call. So for this adapter a malformed value still throws exactly as it does now, and whether that is acceptable here still needs a look.

Tests should cover four cases. A holder bound first with a colour and then with an empty or null colour must return to the layout colour. A first bind with no colour must leave the layout colour alone. A valid hex value must be applied. An unparseable non-empty string must throw the same exception callers already catch.